BackgroundResList, which builds the list of background image resources, no longer compiles. BackgroundImageRes is now in the background package, and WBImageRes now sets a fit type through setFitType rather than the unclear one-letter setter E. The list must compile again so background images keep their tile or scale fit.

BackgroundResList imports BackgroundImageRes from the image package. The class now lives in background, alongside GradientRes, which is already imported from there. The list also sets the fit type with ir.E(...) in two places. In the asset builder it passes the caller's fitType. In the online builder it passes WBImageRes.FitType.SCALE. WBImageRes now offers only setFitType/getFitType, so both calls break. The fix is to point the import at background.BackgroundImageRes and to switch both calls to setFitType. I am not adding a local alias or keeping E. SnapActivity already reads getFitType, so the setter and the reader must use the same field.

The other calls here, o, B, C, setOnlineZipUrl and setLocalStorePath, still exist on the new classes and stay as they are. I still need to check any other file that imports image.BackgroundImageRes. A test should build an asset resource with TITLE and an online one, then confirm getFitType returns TITLE and SCALE respectively.